Raster decoder formats (DMED, DTED, ETOPO, BIL, GeoSPOT, MrSID, GeoTIFF, JPEG2000, DEM, RST and others) extend a mix of different base classes. That makes their layer styling, properties handling and customizers inconsistent. All of them should share one common raster format base so that they behave uniformly.

Right now DMEDFormatAddOn extends StyledRasterFormat, while its siblings use BasicRasterFormat, SimpleFileFormat, SimpleRasterFileFormat, AbstractFileFormat or FileFormatBase. Each path probably handles style codecs, color-model properties and customizer factories a little differently. RasterFormat already carries the color-model prefix, the customizer factories and the layer-properties codec, so it is the natural single base. I'll move DMEDFormatAddOn and the other raster formats onto it rather than patching each intermediate class to agree with the others.

Many of these formats get their file type descriptors only from properties or from the subclass. So RasterFormat needs a shorter constructor that passes null for the extra arguments. I still need to check that RasterFormat copes with those nulls. I also need to check whether DMEDFormatAddOn uses anything that exists only on StyledRasterFormat, and adjust its super call to match. Tests should confirm that each format still decodes, that it keeps its UID and property prefixes, and that saved layer styles still round-trip.